The saved-download record keeps its history-or-download marker in a field named fileName and its favourite flag in a field named quality, so every caller has to remember the mismatch. The fields and accessors should be named for what they really hold, so the favourite and list logic reads correctly and is harder to get wrong.

Right now the downloads adapter decides favourite state by calling getQuality() on the item. It checks equalsIgnoreCase("1") when toggling and equals("1") when labelling the dialog. The DAO reads column 4 into fileName and column 5 into quality, and saveDownload writes them back the same way. The only thing keeping this consistent is comments saying "quality is really the favourite flag". The DAO comment also warns that both mappings must change together. I want to rename the item's fields to historyOrDownload and favorite. I also want to rename the COLUMN_QUALITY constant to COLUMN_FAVORITE while keeping its "_fav_or_unfav" value, so the stored schema doesn't change.

This is a pure rename. In the adapter, both the toggle in onClick and the label setup switch to getFavorite(). The comment about the quality field goes away. The same change applies in FavouriteClickListener, ItemMenuListener, DownloadDao and the DownloadPostJobTest assertion. The existing caveats still hold: a null flag still throws, and the equals("1") check stays case-sensitive. The test should still pin the saved row as "download" and "0".